The universal onboarding manager no longer builds against the current modules. It refers to packages and types that have moved or been renamed: the AppsFlyer tracker, the brand data holder, the configuration, dialog, KYC-source and logging providers. It also uses Elevate SDK config fields and logger and crashlytics calls that have changed. Callers also expect the state lookup to be called `getStateCode`. I want the manager to compile again and behave as before. That covers SDK setup, region and language resolution, registration success handling, and the register and recovery launches, so onboarding keeps working for every brand.

Today the manager imports types from locations that no longer match the rest of the code. These include `appsflyer.AppsFlyerManager`, `branding.BrandProvider`, `configuration.AppConfigurationProvider`, `elevate.ElevateSdkConfigProvider`, `kyc.*` and `logging.HyperionLogger`. The bodies use the old shapes as well. `recordNonFatal` is called on the crashlytics logger and `HyperionLogger.error` is used for failures. The brand objects are compared bare, and `appLocaleManager` is cast to `AppLocaleManagerImpl` to reach `localisationConfigurationProvider`. The Elevate config objects are built with `language`, `region`, `brand`, `build`, `promotionCode`, `languageCode`, `viewOption`, `apiKey`, `referralPayload`, `launchDarklyMobileKey` and `integration`. None of that resolves now.

I want to keep the constructor's parameter names and types stable for whoever builds this class. So I import the new types under the old simple names: `AppsFlyerTracker as AppsFlyerManager`, `DataHolder as BrandProvider`, `Logger as HyperionLogger`, and the others. That keeps the rest of the file and its callers untouched, and renaming everything everywhere would be a much wider change.

Several adaptations are needed:
- The brand id now comes from `brandId` rather than `cpClientId`.
- The brand objects are matched through `.INSTANCE`, for both the `productName` lookup and the CA/US region split. Ontario and Monopoly Canada must still map to "CA" and everything else, including an unknown product, to "US".
- The content-type `when` needs an `else` branch, since the subject is probably no longer an exhaustive type. The fallback stays `BOAppName.Sports`.
- The `AppLocaleManagerImpl` cast goes away. Localisation settings come from `sharedConfigProvider` cast to `ContentFlagProvider`, using `isFeatureEnabled()`, `currentLocale` and `cardConfig`.
- The supported-languages lookup now yields an untyped value, so it needs `as String?` before the "en-US" fallback.
- The SDK objects take `state`, `country`, `brandId`, `promoCode`, `cultureInfo`, `viewOptions`, `headers`, `registrationPayload`, `mobileKey`, `apiConfig`, and `config`/`setting` on `BOElevate.initialize`.
- `BOAppContext` no longer takes a build, so `versionCode` is no longer passed.
- The referral payload uses `clickId` and `referrer`.

Registration success changes meaning slightly. I can no longer rely on `mergeId`, since the response now probably carries its tokens under `rawData`. So the guard becomes "cancel the login session when `rawData.refreshToken` is null or empty". Otherwise it hands the response to a same-named top-level function imported as `onRegistrationSuccessBody`.

The register and recovery launches also depend on SDK calls whose signatures moved. These are `getLaunchView` with its start-page, channel and theme enums, and `getRecoveryView`. I move those bodies into top-level functions next to the manager and call them inside the existing try/catch, which now logs through `logError`. Because recovery mapping is now done there, the `recoveryResultMapper` parameter is held as `Any`. That is a compromise I should revisit once the mapper type settles. I also add a small companion helper that flushes the logger once a flow reports its result.

Other files have to agree with this. `resolveDestination` now takes `isBrandRegEnabled` and `isWarRegEnabled`. The enhanced-KYC id is read as the `contentConfig?.userDetails?.enhancedKycId` property. `getFetchedState` becomes `getStateCode`, so every caller needs a look. The deeplink handler and manager are being adjusted to the same provider and tracker types. The status enum gains compliance and failure values that the registration observer expects.

Tests should pin down a few things:
- A parsing failure is recorded through `recordException` and yields a null response.
- A missing or empty refresh token cancels the login session rather than continuing.
- Region is "CA" only for "ontario" and "monopolyca".
- The language tag falls back to "en-US" when the locale, the config or the entry is missing.
- `getStateCode` prefers a non-empty device location state.
- An exception thrown while starting registration or recovery is logged, not propagated.